The help-centre category rows in the articles screen should show how many articles and subcategories each category holds on the server. Today nothing checks that these counts come through. For the stub backend's "getting started" category, which has one article and one subcategory, the row should report 1 and 1. Visitors use these counts to decide whether a category is worth opening.

The articles test class already covers the search path. It drives an ArticlesFragment inside a Robolectric FragmentActivity and inspects the fragment's view model: searchJob, and errorFlow, which it pokes through MutableSharedFlow. Nothing there pins down what the category list holds after the fragment loads against the stub backend. That is why a count that is missing or miscalculated on a CategoryResource could go unnoticed. The server's figures have to be what reaches articleCount and childCount, and probably the mapping in the other files feeds them.

I want the test to stay at the view-model level rather than reading text from rendered rows. The row layout can change without the data changing, and the existing test works the same way. I reuse the AppRun setup with "stubs/backend/app.json" and commit the fragment with commitNow. After AppRun.idle(1000) I read the first entry of categoryResults, whose value is nested twice, so I unwrap it twice. I then assert that articleCount is 1 and childCount is 1. This depends on the stub's first category being the one with one article and one subcategory, so the category order in the stub still needs a check. The test also needs imports for assertEquals and ma.CategoryResource.